The in-app update and in-app review code uses names that give no sense of what the code does. The update listener is called UpdateFailureListener, but it starts the update flow when an update is available. The update manager is exposed as consentInfo of type ConsentInformation. Task methods are called f, d, c and b, update info is p2.a_2 with a field named a, and the review result receiver is x2.c_2. Anyone reading or testing this code has to guess what each piece means. The code should read in terms of app updates, review flows and task results, with behaviour left exactly as it is.

Today M builds a shared component under a lock on ConsentRegistry.class and pulls a ConsentInformation out of it. It then attaches an UpdateFailureListener to requestInfo() on the main thread. That listener starts the flow with request code 4 when the availability value is 2 and an immediate flow intent exists. ReviewFlowListener implements the interfaces a3.a_2 and a3.c_2. Its b(task) checks d() and reads c(). It either completes a placeholder task via f(null) when k() is true, or starts PlayCoreDialogWrapperActivity with an x2.c_2 receiver. Its c(info) resumes the flow only when field a equals 3. Nothing here is broken. The problem is that none of these names tell the reader anything, and "consent" and "failure" actively mislead.

I'm going to rename in place and keep every condition as it is. The task methods become setResult, isSuccessful, getResult and onComplete. The listener interfaces become OnCompleteListener and OnSuccessListener, with onSuccess replacing c. p2.a_2 becomes AppUpdateInfo, whose field is updateAvailability. The consent types become their appupdate counterparts, with a managerProvider and a startUpdateFlowForResult method. ReviewInfo gets isNoOp and confirmationIntent. The receiver becomes ReviewResultReceiver, built from the manager's mainHandler. UpdateFailureListener becomes UpdateAvailableListener, because it reacts to an available update, not a failure. I considered just adding comments next to the short names instead. That would leave every call site still reading d() and c(), so renaming is the better fix.

The edge cases have to survive the rename untouched. Availability 2 starts the flow only through the update-available listener. Availability 3 resumes it only through the review listener. Other values do nothing. A SendIntentException is still printed and then ignored. A no-op review still skips starting an activity. The rename reaches across several files: the tasks package, the review package, the appupdate classes, and M's imports, its field and its comments. I'll need to check every other caller of the old names across the project, because a missed one won't compile.

The test should keep its assertions and use the new vocabulary. For the review path, the wrapper intent must carry the confirmation intent, the window flags and a ReviewResultReceiver. The receiver's task must not be successful until RESULT_OK is sent and the main looper idles, and successful afterwards. For the update path, the first two calls must leave no intent sender request: update availability 1 and review availability 2, and on a fresh screen nothing has been fired yet. Availability 2 on the update-available listener must yield request code 4. On a fresh screen, availability 3 on the review listener must also yield request code 4.